The address-selection bottom sheet expands itself through an unclear method, `y0`, on `BottomSheetBehavior`. It should use the library's documented call for this. The sheet must still open fully expanded, and the code should be readable and stay buildable against the material library.

When the dialog is shown, the code casts the dialog to `BottomSheetDialog` and looks up `design_bottom_sheet` as a `FrameLayout`. It gets the `BottomSheetBehavior` for it and passes `STATE_EXPANDED` to `y0`. `y0` is not a recognisable part of the behavior's public API, so that line is probably fragile at build time and hard to read. The intent is clear from the argument: set the state to expanded. So I call `setState(BottomSheetBehavior.STATE_EXPANDED)`. Kotlin property syntax (`behavior.state = ...`) would also work. I keep the explicit setter to match the same fix in the other sheets and the Java activity.

The same kind of unclear call turns up elsewhere:
- `MilestoneOfferBottomSheet` uses `x0`, `u0` and `s0`, which become skip-collapsed, peek height and hideable.
- `TrackOrderActivity` uses `u0` for peek height and unclear Dash/Gap imports.
- `NextGenDuplicateOrderBottomSheet` uses `S`, which becomes the bottom sheet callback setter.

I fix those too. The back-key listener and the non-null cast of `findViewById` stay as they are. A test should check that the sheet opens expanded and that back-key handling is unchanged.